The test helper that registers a user directly on the fake server lives privately inside the account tests. It always uses one ship's number, "CN20150201122". Other test classes need to set up a registered user the same way RegisterActivity does, possibly against different seeded ships. Right now they would have to copy the helper. The goal is one shared way to register a user where the caller picks the ship's number, so that every test class sets up users consistently.

Right now AccountJobsTest has a private static register(phone, pwd). It posts sendVerifyCode for the phone. It then posts register with the phone, the password, the server's last code for that phone, and fixed values: cbsbh "CN20150201122", crewName "孙七" and crewIDNum "321102199001010011". findPasswordSetsTheNewPassword and changePasswordNeedsTheOldOne both call it to set up an existing account. The helper depends only on post and server(), which already live in Jobs, so nothing ties it to this test class. The only thing other tests would want to vary is the ship's number, since registration probably checks cbsbh against the ships the server has seeded.

I'll move the helper into Jobs as a public static register and make the ship's number a third parameter. Crew name and ID number stay fixed, because nothing so far needs them to vary. I won't keep a two-argument overload that defaults the ship. Passing it explicitly makes clear which seeded record a test depends on. The two existing callers then pass "CN20150201122" explicitly, and I add a static import alongside the other Jobs helpers.

The private copy has to go, because a local register(String, String) would sit confusingly next to the imported three-argument method. Behaviour must not change: the two tests should still pass as before. Any new test that uses another ship's number needs that ship seeded on the fake server first. That seeding still needs a look.